When the quick-settings flashlight is tapped and the camera preview cannot be started (for example because another app is using the camera), the camera is not freed. The torch stays off, but the camera stays held, so it cannot be used again until the app restarts. A failed attempt to switch on the flashlight should always release the camera and leave the torch off. A regression test should lock this in.

FlashlightState opens the camera and sets up a preview texture before it turns the torch on. Its releaseCamera method assumes a full setup. When camera is non-null, it calls parameters.setFlashMode(flashMode) and camera.setParameters(parameters), and only then release(). If setPreviewTexture throws, the failure path probably reaches releaseCamera while parameters is still null. The call to setFlashMode then throws before release() runs, so the camera handle leaks and torchOn is never reset by that method.

I'll guard only the restore step: restore the flash mode only when parameters is non-null, and always release the camera, clear it and reset torchOn. Another option is to catch the exception around the restore, but that hides real errors. Moving release() to the top doesn't work either, because setParameters has to run on a camera that is still open. A null check matches what is actually missing. The order on the normal path stays the same.

The test needs a Robolectric shadow of Camera whose setPreviewTexture records the instance and throws IOException. The test enables FEATURE_CAMERA_FLASH, grants CAMERA, taps the flash tile, and asserts the recorded shadow isReleased. FlashlightState is a singleton, so the shared test reset helper must also clear its instance. Otherwise camera or parameters from the earlier flashlight tests could leak into this test and hide the failure. Whether the tile ends up unlit here is worth checking, but the release is what the test must pin down.